The search helper, like several other classes in this codebase, has small redundancies that make it harder to read. Values are stored in a local variable only to be returned on the next line, and one path looks up a reflective field a second time when it already has it in hand. I want this code simplified with no change in behaviour, so the filter and restriction logic is easier to follow and maintain.

In SearchHelper, the null-value and blank-string branches each assign RestrictionsAltador.sqlRestriction("true") to criterion and then return it at once. addRestriction declares criterion as null and assigns createRestricion's result on the next line. Both can become a direct return and a single initialised declaration. The value-conversion branch that runs when novoPath.length is 0 calls mappedClazz.getDeclaredField(path[0]) again to get declaredField. It then checks that field's type for enum, Integer/int or String. A field variable is already in scope there, so I want to reuse it instead of repeating the reflective lookup.

The one point that needs care is whether field really refers to path[0] on mappedClazz at that point. It probably does, given how the path is walked, but I still need to confirm it. If it came from a superclass or a different segment, the type checks could differ. Dropping the extra getDeclaredField call also removes one place that could throw NoSuchFieldException, so I should check how that exception was being handled. The same cleanup of needless temporaries applies in RestrictionsAltador, including the LogicalExpression casts, and in FilterDefinition, JAXBHelper, JasperExecutor and ClientSocketScan. Existing tests should still pass. A test should fix the conversion of a String value to an enum, an Integer and a String for a direct field, and confirm that null or blank values still yield the "true" restriction.